The coupons test class only checks one thing: a store whose plan lacks discount coupons gets the feature stub, and its create button does not open coupon creation. Nothing covers the tab when the plan does include the feature. That leaves the store jobs for that case untested: listing and searching coupons, creating one from the tab, editing a code and closing the editor, and seeing the orders that used a coupon. Regressions there would slip through. I want tests that go from the launcher, against the test store server, and check what ends up on the server as well as what the screen shows.

Right now the class has a single test, withoutThePlanTheTabOffersNoCouponCreation. It taps the stub's create button and then checks the top activity's fragments to confirm that no CouponCreationFragment is there. Every store job in the class comment that needs the plan is uncovered. Several of those jobs (1, 4, 7 and 10) should be pinned down from the launcher, against a TestStore, in the same style the other test classes use for orders and abandoned carts.

Most of these tests open the tab the same way, so I'll add a helper for it. It creates a store, puts a profile whose account's availableFeatures lists DISCOUNT_COUPONS, posts whatever coupons the test wants, launches, taps item_discount_coupons, and waits until fragment_coupons_button_create is shown. Waiting on the create button instead of a piece of text tells me the plan check passed and the real list is up rather than the stub. A small coupon(name, code) builder produces the JSON for a percent coupon, so the tests stay short. A serverCoupon helper asks the store for discount_coupons filtered by code, parses the response with Gson's JsonParser, and returns the first item or null. That lets a test wait on server state instead of guessing from the UI.

For creation (job 4), I tap create, choose only_free_shipping, and wait until the store's coupon list contains a discountType of SHIPPING. Then I wait for the overview's status dropdown to be shown. For the list (job 1), I seed two coupons, wait for both codes, open the search menu, type "WINTER" into the search field, and wait until WINTER20 is shown and SPRING10 is not. Requiring both halves keeps the check from passing just because the list is still loading.

The editor (job 7) is the tricky one. The code field is a widget with an inner EditText whose id is content, so I find coupon_code and look up content inside it. The save happens on the done action, so I focus the field, set the text, fire IME_ACTION_DONE, and idle, the way a keyboard would. Then I wait for SPRING15 to exist on the server and assert that the coupon_code_already_exists_error string is absent. Otherwise the editor could report the coupon's own new code as taken. Back should close the editor. I check that by waiting until coupon_start_date_section can no longer be found, using runCatching because find throws when the view is missing.

For orders (job 10), the order has to exist before the app loads. So I build the store by hand: post an order whose discountCoupon has code SPRING10, set the profile, post the coupon with orderCount 1, then launch. From the tab I tap the code, tap the overview's orders button, and wait for the buyer's name, "Ann Buyer". orderCount is set so that the orders button is probably offered at all.

The existing stub test stays as it is, and I'll widen the class comment to say the tab is tested with a plan that has the feature and with one that lacks it. I also need assertFalse and JsonParser imports. Whether the test store actually filters discount_coupons by code, and honours orderCount and an order's discountCoupon, still needs a look at the server replacement. If it doesn't, these tests will time out in waitFor rather than fail loudly.